On devices running below Android Q, estimating a photo's compressed size before upload deletes the user's original photo from storage. The cleanup step that is meant to remove a temporary cache copy removes whatever file path it was given. Below Q, that path is the real photo and not a copy, so the photo is lost. This is destructive data loss of the exact files the app is supposed to transfer. The size estimate must leave the original photo untouched on older Android versions, while still cleaning up its temporary copy on Q and later.

In ResizedImageFileUtil, the routine behind getCompressFileSize ends with a cleanup labelled as deleting the photo used in the temporary cache. It calls FileUtil.deleteFile on imagePath whenever that path is non-null. On Q and above, imagePath probably points at a cached copy, so deleting it is correct. Below Q, the estimate decodes the photo in place, so imagePath is the original file. The unconditional delete therefore destroys the user's photo.

The smallest correct fix is to guard the delete with the same version split that decides between a copy and the original. I'll wrap it in BuildImage.isGraterThanOrEquals(Build.VERSION_CODES.Q) and keep the null check inside. I considered comparing imagePath against the photo's own path instead. That is tempting, but it depends on path normalisation and on how the path was obtained. Tying the guard to the SDK level keeps it in step with the branch that decides whether a copy exists. Whether any other caller of this path relies on the delete below Q still needs a look. The returned mat is unaffected.

The test has to pin down the below-Q behaviour, since that is where the data loss happens. In UploadServiceTest I'll store a photo and fetch its PhotoFile through PhotoFileObserver. Then I force Build.VERSION.SDK_INT to P with ReflectionHelpers and call getCompressFileSize(photo, 80, 32). Afterwards I assert that photo.getFile() still exists. The SDK override must be restored in a finally block so later tests don't run under a faked version. The test needs imports for Build, ResizedImageFileUtil and ReflectionHelpers.